The read-helper file list adapter calls its view holder helper through single-letter methods such as p, E, F, I, b and s. Nobody reading the adapter can tell which of these sets an image, sets text, sets a colour, toggles visibility, fetches a view or registers a click. That makes the binding logic hard to review and easy to break when the helper library is touched. The adapter should call the helper through its readable, descriptive methods. Rows must look and behave exactly as they do today: icons, names, times, status text and colour, enabled state of the more button, and click handling.

Today the bind method picks an icon by file extension: the txt icon for "txt", the pdf icon for anything else. It writes the file name and a formatted creation time. It then splits rows into three states. Status 5 means parse failure. Status 4, or a file with a URL and non-zero parsed and total pages, means finished. Everything else is "解析中…". Each state sets the enabled flag on img_more and the visibility of tv_status, and fires a tracking event; the failure and parsing states also set the status text and colour. All of this goes through helper calls named p, E, F, I, b and s. From the arguments I can infer the mapping: p takes a drawable, so it sets an image; E takes a string; F takes a parsed colour; I takes View.VISIBLE or GONE; b returns something with setEnabled; s registers child clicks.

That inference is the problem. Anyone maintaining this adapter has to reverse-engineer each call from its arguments. The helper class probably exposes the descriptive names: setImageResource, setText, setTextColor, setVisibility, getView and setItemChildClickListener. The short names are just unreadable aliases. I also need to check that those descriptive methods really exist on BGAViewHolderHelper in the version the project builds against, with matching parameter types. setText should accept a CharSequence, setTextColor an int colour, and setVisibility an int. If they don't exist, the other changed files (probably the helper or the library dependency) have to supply them. Either way, this adapter needs the readable names.

I could leave the calls alone and add comments explaining each one. Comments drift, though, and the aliases would stay the only entry points, spreading to other adapters. I could also bypass the helper and call findViewById directly, but that throws away the helper's view caching and its child-click wiring, which setItemChildListener depends on. Renaming the calls keeps the helper pattern intact and changes no behaviour.

The mapping has to be exactly one-to-one. I must not touch the branching conditions, the fallback "解析失败" when the message is empty, the colours #FA645F and #645EF8, or the order of the calls. One subtle point: in the finished branch tv_status is set to GONE, but its text and colour are left as whatever the recycled holder last had. That stays the same; only the names change. The tracking events still fire on every bind, as the comment notes, and I'm not touching that either. In setItemChildListener, both item_root and img_more must still be registered after the super call. Otherwise the activity's child-click handler stops seeing clicks on the row and the more button.

Other adapters or screens in the project probably call the same single-letter methods. They need a look, and they should move to the descriptive names at the same time, so nothing is left depending on the aliases. Compilation is the first guard here, because a wrong mapping such as setText with a colour int would usually fail or resolve to a resource id overload. That case deserves attention: an int passed to setText might compile against a string-resource overload. So I'll make sure setTextColor gets the Color.parseColor values and setText gets only strings.

A test should pin down the three row states. For a txt file with status 5 and an empty message, the txt icon shows, tv_status is visible with "解析失败" in #FA645F, and img_more is enabled. For a pdf with status 4, tv_status is gone and img_more is enabled. For a file with no URL and status 0, the text is "解析中…" in #645EF8 and img_more is disabled. It should also check that clicks on item_root and img_more reach the item-child click listener.